ListScreenBinding2 extends an unclear base class, V.q, and takes a V.d_2 component where it should use the real data-binding base class ViewDataBinding and DataBindingComponent. Its nested loading view is typed as LoadingBinding rather than the toggle binding type that the other screen bindings are moving to. The class should match the standard data-binding API so that it fits with its sibling bindings.

Today ListScreenBinding2 extends V.q and its constructor takes a V.d_2 as the first argument, which it passes to super along with parent and 5. What those types are is unclear from here. The neighbouring bindings (LoginFormBinding2, MainScreenBinding2, MainBinding, DetailFormBinding) are all moving to ViewDataBinding and DataBindingComponent, and their loading views are moving from LoadingBinding to ToggleBinding. This class should follow the same pattern. I'll import the two androidx.databinding types, change the superclass and the type of the first constructor parameter, and retype both the loadingBinding field and its constructor parameter to ToggleBinding. Since ToggleBinding lives in this same package, it needs no import here.

I'm keeping the parameter order and the count of 5 passed to super unchanged, because the doc comment says callers depend on that order. Any generated implementation class or caller that passes a LoadingBinding probably needs updating as well. I should check that ToggleBinding is the type the layout's included loading view actually produces. A compile of the implementation class, plus a simple inflate test confirming that loadingBinding is non-null, should pin down the behaviour.